The retail/online store stock check counts stock that cannot actually be sold. Today availability is the material's total on-hand base quantity in the inventory org (and warehouse, if given). Quantities already reserved are still counted, and stock of every inventory type is pooled together. A scanned item can then be offered as in stock, or an order line pass the stock check, when everything is reserved or the stock sits under another inventory type. The check should use the sellable quantity, on-hand minus reserved. Where a caller knows the inventory type, such as the store's default sale-order type, only that type's stock should count.

Right now `realBalance(materialId, orgId, stockId)` loads `im_inv_realbalance` rows filtered by material and org, and by warehouse when `stockId` is non-zero. It then sums `baseqty`. That is gross on-hand stock. It never subtracts `reserveqty`, and it ignores inventory type entirely. Every caller inherits this: the delivery-row tip in this helper, the row availability method, and the two call sites in `SaleOrderDeliveryInfoHelper`. One of those builds the `invstatus`/`invdetailinfolist` info, and the other fills `availablebaseqty` while walking distribution rules.

The number I actually want is the "available" quantity that inventory itself reports: qty minus reserveqty. I could keep the direct load and compute `qty - reserveqty` per row myself. But the inventory module already exposes this through its query service, `InvAccQueryService.invAccQueryExtForInner`, which returns `avbbqty` per row. Going through `DispatchServiceHelper.invokeBizService("scmc", "im", ...)` keeps the definition of "available" in one place instead of duplicating the subtraction here. It also saves me from guessing which balance fields matter. The request is a map under "data", with each dimension given as `{"id": [..]}`. I sum `avbbqty` over the returned list, casting each entry to a map. That needs an unchecked cast, so I'll suppress the warning on the method.

Inventory type becomes a fourth argument, `invTypeId`. It follows the same convention as the warehouse: 0 means "don't restrict", so that key is simply left out of the query. That keeps existing semantics for callers that know nothing about inventory type. The delivery-row check, the row availability method and the distribution-rule loop pass 0L. The per-parameter info builder in `SaleOrderDeliveryInfoHelper` reads `invTypeId` from its JSON params. When a param has no such key, `getLongValue` yields 0, so older callers still get the unrestricted sum. Both Javadocs need updating to describe the new meaning, and the class comment too.

Edge cases: if the service returns no rows, the sum stays zero, same as before with no balance records. I'm assuming `avbbqty` is always a BigDecimal and never null in the returned maps. If that ever isn't true, the cast or the add will throw, so it's worth keeping in mind. Warehouse 0 and inventory type 0 must both omit their keys rather than send id 0, or the query would match nothing.

The test fixtures currently seed `im_inv_realbalance` with `baseqty`. Since availability now derives from `qty` (less `reserveqty`), those fixtures in the olstore store and cart page tests must switch to `qty`, otherwise scanned items show as out of stock.

I want a new test that pins down both behaviours through the scan flow. The store's sysparam sets `saleorderdefinvtype` 51. Seed 10 of type 51 plus 5 of type 52. With 2 reserved, the scan succeeds with "加入购物车成功。". With all 10 reserved, it must report "该商品未上架", even though 5 units of type 52 exist. That proves both reservation and inventory-type filtering are honoured. It probably relies on the scan path passing the store's default inventory type through, and I'll check that it does.